The calendar's previous/next navigation goes through CalendarView methods named only d() and e(). Readers cannot tell from a call site which button moves back and which moves forward. Every click handler should call month navigation by names that say what happens.

Today the click dispatchers page the calendar by calling calendarView.d() and calendarView.e() on the fragment's calendarView field. Each call sits behind a null check that throws an uninitialized-property exception for "mCalendarView". Neither the comments nor the callers say whether d() moves to the previous page and e() to the next. I have to confirm that against CalendarView itself before renaming. The single letters are the whole problem, since a mix-up between them would silently invert the buttons. I'll rename them scrollToPre and scrollToNext in CalendarView and update every caller together. A deprecated alias would keep the cryptic names around, so I'm not adding one.

Callers include this dispatcher, ViewClickDispatcher and MultiClickListener, and probably others that still need a search for .d() and .e() on CalendarView instances. The null-check and throw paths stay as they are. A test should tap each previous/next control and assert that the displayed month moves backward or forward respectively.